The message code that `showStore()` sends is named `CONSUME_GOOD`, but the handler uses it only to open the WAP store. The misleading name makes the message-dispatch code harder to follow and invites misuse. Rename it so it says what the message does, with no change in behavior.

Today `showStore()` posts message 13, `CONSUME_GOOD`, and the handler's case for that code just calls `openWapStore()`. Nothing in that path consumes a good, so the name reads like a billing step while the real effect is opening the store. I'll rename the constant to `OPEN_WAP_STORE`, keeping the value 13, and update both the switch case and `showStore()`. I'm not adding a new code and keeping the old one as an alias, because two names for one value would keep the confusion and could both end up in the same switch.

Keeping the value 13 means anything that still sends the raw number keeps working. It is a public constant, though, so other code may reference `CONSUME_GOOD` by name. The file has no other uses, but I should search the rest of the project before renaming. There's no behavior change to test beyond checking that calling `showStore()` still opens the WAP store.